In BrowseResourceActivity, the WebView client's deprecated shouldOverrideUrlLoading override names its URL parameter `s1`. That name says nothing and makes the intent-scheme handling harder to read. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now the override takes a WebView and a String called `s1`. It parses `s1` into a Uri and switches on the scheme. For "intent" it calls Intent.parseUri on `s1`, starts the activity, swallows URISyntaxException and ActivityNotFoundException, and returns true. For any other scheme it hands `s1` on to resources.shouldOverrideUrlLoading. The only problem is readability: `s1` is opaque, while the neighbouring shouldInterceptRequest override already calls its parameter `url`.

I'll rename the parameter to `url` and update its three uses: the Uri.parse call, the Intent.parseUri call, and the delegation. Kotlin allows an overriding function to rename parameters. The only risk is a warning about names not matching the supertype's, and `url` probably lines up better than `s1` anyway. Nothing else in the file depends on the name. Since behavior stays the same, no new test is needed beyond checking that existing intent-URL handling still works.